In the review-history list, the row that is currently under review is drawn in highlight colours, but as the list scrolls and rows get reused, other rows sometimes keep those colours. Finished or waiting steps then look as if they were the active one, which misleads people reading the approval history. Every row should show its normal status and time colours unless it is the row under review. Separately, a history entry with no state value should not crash the list when it is shown.

In onBindViewHolder, the icon and styling depend on where position falls relative to size. Rows before size get the finished icon, the row at size is drawn as under review "with the highlight colours", and later rows show as waiting with "等待" as their time text. The highlight branch changes the text colour of status and time, but no branch sets it back. RecyclerView reuses holders, so a holder that was once bound at position == size keeps the highlight colour when it is rebound to another position. That is the stale colouring.

I could set an explicit normal colour in every branch. That would mean hard-coding a colour the layout already defines, and it is easy to miss a branch. Instead, in HistoryHolder's constructor, I capture the layout's original ColorStateList from status.getTextColors() and time.getTextColors() and keep them on the holder. At the start of each bind I restore both, and the highlight branch then overrides them as before. Using the ColorStateList rather than a single int also keeps any state-dependent colours from the layout. The waiting branch's replacement time text is a separate matter, and I should check that the time text is also set on every bind.

While here, getState().equals("驳回") throws if the state is null. TextUtils.equals("驳回", getState()) does the same comparison and handles null. I need to confirm TextUtils is imported. A test should bind a holder at size, rebind it at another position, and check that its colours match the layout defaults. It should also bind an item whose state is null and check that nothing throws.